The face-to-face service package lesson list and its sibling adapters call lesson helpers under names that do not line up with the shared utilities. The same "set lesson name" helper is reached under different names in different adapters, and the dp conversion and live-state helpers are called by names the utilities do not seem to provide, so these screens probably do not build. The adapters should call the helpers by the names the utilities actually expose. Indent widths, lesson names and live-state text must render exactly as they do now.

The package adapter sets two indents for each row. On a header row, `view_empty_holder` is (level + 1) × 15dp and `space_holder` is level × 15dp, so `space_holder` is zero at level 0. Lesson rows follow the same rule with one exception: an open lesson at level 0 gets a fixed 35dp holder instead. Each row also sets its name through a helper in `IipLessonUtilsKt` and asks `AppUtil` for a `LivingState`. The arithmetic and the branches are correct. The problem is the names of the helpers being called: `dp2px`, `setLessonNameText` and `judgeLivingState`.

The root cause is drift between the call sites and the utility files. `F2FClassServerAdapter` calls the name setter `showLessonName`, while this adapter, `F2FLabelInfoAdapter` and `F2FCourseSupportAdapter` call it `setLessonNameText`. One helper cannot have both names, so at least one set of callers is wrong. As far as I can tell, the utilities expose `setIIpLessonName`, `dip2px` and `getLivingState`, and probably `formatCount`, `getLiveStatusCode` and `LessonStatusManager.instance` with `doOnClickIIpItem` as well. I still need to confirm each of these against the utility sources before relying on it.

I could add aliases under the old names in the utilities. That would leave three names for one job and make the inconsistency permanent. Pointing every caller at the single real name is the smaller and cleaner fix, so I plan to update every call site, not only this file. That covers the class-server, label-info and course-support adapters, the video duration formatting in the class-server adapter, and the day-diff call in `AllCourseHomeAdapter`. In `F2FServerPackageActivity`, the lesson-open call moves to `LessonStatusManager.instance!!.doOnClickIIpItem`. The activity probably also has to implement the `showLoading` and `dismissLoading` callbacks its view contract expects, so I will add empty overrides there.

The risk is that a renamed helper quietly behaves differently. I need to check that `dip2px` takes a float and returns an int scaled and rounded the same way. If it rounds differently, level × 15dp could shift by a pixel between rows and the indents would look misaligned. `setIIpLessonName` must take the bean, the name and the `TextView` in the same order. `getLivingState` must return the same `AppUtil.LivingState` type, because the describe-text logic branches on it. The `getDayDiff` → `getLiveStatusCode` swap matters most here. The caller compares the result to 1 to decide whether to show "下次直播", so the meaning of that value has to stay the same.

Nothing else in the binding logic should move. The (level + 1) and level multipliers, the special 35dp case for an open level-0 lesson, and the default `home_work_to_learn` button text all stay as they are. I will also check that the `Intrinsics` null checks in the course-support adapter still come before the renamed call.

A test should inflate rows at levels 0, 1 and 2 in both the open and closed states. For closed lessons and headers it should assert that the holder width is (level + 1) × 15dp in pixels. For an open level-0 lesson the holder should be 35dp, and `space_holder` should be level × 15dp in every case. It should also check that the name view shows the text the name helper produces, including lock-state coloring. Finally, it should check that the live-state description and the "下次直播" label still appear for the same inputs as before.